The xsz home presenter cannot fetch the company's most-read tax-service articles. The hot-articles list screen needs that data to show the articles, each with its pictures, open an article's page, and share it. The request should carry the current company's code.

XszHomePresenter builds one request bean per call and hands it to setRequst. Examples are the go-out records, applications, travel subsidies and the allowance location check. None of them asks for hot news, so the hot-list activity has no source for its articles. I am adding recommendHotNews, following the same pattern as the other methods. It builds a small request bean with only companyCode, sets requestUrl from HttpConfig.BASE_URL_API plus the allocation-news recommendHotNews path, and takes the company code from RunMemoryCache. The answer's data is the list of articles. I keep it in this presenter rather than a separate news presenter because the home module already routes its calls through here.

The new bean class also has to exist, and the import goes next to the other request beans. The activity, its detail-page helper, the short-time formatter and the share dialog are separate. A Robolectric test after the xsz login should check that each article appears in the row for its pictures, and that tapping one opens its page. The company code probably needs to be set before the call, or the request goes out without it.